The key-value helper for Bundle, Intent and JSONObject has grown extras that nothing needs: an Intent overload for long values and branches that store Parcelable and Serializable objects into a Bundle. I want it trimmed back to the value types the SDK actually passes, so it stays small and easy to read.

Today KVUtils has a put(Intent, String, long) overload. Its generic Bundle writer dispatches on String, Integer, Long and Boolean, and also handles Parcelable and Serializable before falling back to putString(key, null). I believe the long overload and the two object branches have no real callers. Dropping them also lets the android.os.Parcelable and java.io.Serializable imports go. Other helpers in the same module are being trimmed the same way. I am keeping the Long branch in the Bundle writer because it is a separate path from the Intent overload.

The risk is silent behaviour change, not compile errors. A call passing a long to put(Intent, ...) may now bind to a different overload, if one accepts a widened type, instead of failing to compile. A Parcelable or Serializable value now ends up as a null string instead of its object. So I still need to search every caller for long arguments and object values before removing them. A test should pin down that Long, Integer, Boolean and String values still round-trip through the Bundle writer. It should also check that any other type yields a null string under the key.